Notice routing depends on bare numbers. The client's notice display decides which list a notice goes into from the top two bits of its type: 1 means the hero notice list and 2 means the left-side list. Every caller that builds a notice type writes `(byte) 1` or `(byte) 2` by hand. This happens for experience gains, the missing-target spell warning, chat lines, attack-mode changes and the network-delay warning. Readers cannot tell what these numbers mean. I want both list kinds to have readable shared names, used by every caller and by the display switch, with no change in behaviour.

Today `showNotice` starts the animation and then switches on `(byte) ((type & 0xc0) >> 6)`. Case 1 adds the notice to `heroNotices` and drops the oldest entry once the size reaches 12. Case 2 does the same for `leftNotices` with a cap of 20. The producers use the same two numbers. `changeExp` calls `CommonKits.getNoticeType((byte) 1, 6)`. The spell-casting branches that lack a target call it with `(byte) 1, 2`. `say` passes `(byte) 2, 0` and `changeAttackMode` passes `(byte) 2, 6`. The Android activity's network-delay warning passes `(byte) 1, 9`. Nothing ties the encoding side to the decoding side except that everyone happens to agree on 1 and 2.

The problem is not a bug, but it is fragile. Someone who adds a new notice has to know that 1 means "hero" and 2 means "left". A typo would route the message to the wrong list, or to neither if the switch has no matching case. I want one named definition per list kind, shared by both sides.

I will put these in a common constants holder in `com.game.common`, next to `BaseSprite` and `IPoint`, as `NOTICE_HERO` and `NOTICE_LEFT`. Both this client class and the Android activity import from that package, so both can reach it. I am not putting the constants on `CommonKits`. The switch and the callers would still work that way, but a plain constants class is a more natural home for game-wide codes like these and keeps the helper class about behaviour. An enum would read nicer, but it cannot be a case label in a switch over a `byte`. It also cannot be passed to `getNoticeType` without changing that method's signature, which is more than this cleanup needs.

The type of the constants matters. To serve as case labels in a switch on a `byte`, they must be compile-time constants whose values fit in a byte. To pass them to `getNoticeType`, whose first parameter probably is a `byte` given the existing casts, they should be declared `static final byte`. An `int` constant would need a cast at every call, because argument passing does not narrow implicitly. Their values must stay exactly 1 and 2. Anything else would change which top-bit pattern `getNoticeType` probably writes and the switch reads back.

I am leaving the second argument (6, 2, 0, 9) alone. Its meaning is unclear from here, and naming it is a separate job. The caps of 12 and 20 and the drop-oldest behaviour also stay as they are. Beyond the calls in this class, the Android activity's delay warning has to switch to the constant. I still need to search the rest of the project for other `getNoticeType((byte) 1` or `(byte) 2` callers so that no bare literal is left behind.

A test should pin down that a type built from the hero constant decodes to 1 in its top two bits and lands in `heroNotices`, and that one built from the left constant lands in `leftNotices`. It should also check that the caps still evict the oldest entry at 12 and 20, so the rename is shown to be purely cosmetic.